The Android Java layer has accumulated small bits of dead or redundant code, such as needless string allocations, throwaway locals and unused fields, which makes the code noisier and draws IDE and lint warnings. The goal is to tidy these up without changing any behavior.

In bzOesRoot, the two HTTP helpers fall back to returning `new String("")` after an exception. That allocates a fresh empty string when the literal would do, and callers should only ever compare the result by content, though I'd still check that none of them relies on identity. getSystemVolume reads `getStreamVolume(STREAM_MUSIC)` into a final float local with an explicit cast and then returns it. The method already returns float, so the int widens on its own and the local adds nothing. Returning the call directly gives the same value.

The same kind of cleanup applies elsewhere. There is an unused `code` local in the purchase-failure branch, a discarded `getStringExtra("actionMsg")` call, and a null-initialised InputStream that gets reassigned straight away. The `self` field in bzApplovinManager exists only so the Runnable can reach the outer instance, and `bzApplovinManager.this` replaces it. None of this should change any output, so the useful check is that volume values and the empty-string fallbacks stay the same.